The order model checks whether an order is checked out or disposed by comparing its status to bare numbers. These magic values are hard to read and can drift from the shared order status definitions. The checks should use the project's named order status values instead.

Right now isCheckedOut returns true when orderStatus equals 40, and isDisposed returns true when it equals 30. Nothing in this class explains what those numbers mean, and if the status codes are defined elsewhere in the project, this class duplicates them silently. I want both checks to refer to the shared constants in Const.Order.OrderStatus: COMPLETED for checked out, DISPOSED for disposed. That needs an import of com.pelvatix.mendianbao.common.Const. I could add private constants inside the model, but that would just move the duplication instead of removing it.

The thing I have to confirm is that COMPLETED is 40 and DISPOSED is 30, and that both are int-compatible, so that behaviour doesn't change. I should also check whether other methods in this class compare orderStatus to literals. A test should confirm that isCheckedOut is true only for status 40 and isDisposed only for 30.